In vertical anchored category series, when the category axis changes, the numeric X range is not refreshed before the series re-renders. Only a change to the Y axis refreshes it. The chart can then draw against a stale value range. Both axis-change paths should keep the numeric range current.

In the property-change handling of VerticalAnchoredCategorySeriesImplementation there are two similar branches. Both recalculate buckets through getCategoryView().getBucketCalculator().calculateBuckets(getResolution()), then call renderSeries(false) and notifyThumbnailAppearanceChanged(). Only the second branch calls updateNumericAxisRange() before rendering, and its comment says outright that only a Y axis change refreshes the numeric X range. When the first axis changes, the rebuilt buckets can produce different data extents, but the numeric axis keeps its old range. The render then uses outdated bounds.

The smallest fix is to call updateNumericAxisRange() in the first branch as well, after the buckets are recalculated and before renderSeries. Bucket values feed the range, so that order matters. I'm not merging the two branches, because the surrounding context probably differs between them. I'll also reword the comment so it no longer claims exclusivity. A test should swap the category axis on a vertical series and check that the numeric axis range matches the newly bucketed data before rendering.